Adding a trailer plate in the trailer selection dialog, or loading the trailer list pages, can crash or misbehave. The view model's result callbacks may arrive off the main thread, yet they show toasts and update the dialog's list directly. The success and failure handling for adding and listing trailers should always run on the UI thread.

Right now `handShowAddTrailerCarNoDialog` passes `mVm.addTrailer` two lambdas. One shows a success toast and calls `mPageLoadEngine.doFirstReqData()`. The other shows a failure toast. The page-load engine's request block passes `mVm.obtainTrailerList` callbacks that call `doHandSuccess`/`doHandFail`, and those feed the adapter. All of this touches views. If the view model invokes these callbacks on a background thread, then toasts and list updates happen off the main thread. I still need to check which thread the view model uses.

My fix is to wrap each callback body in `mContext.runOnUiThread`. I am doing the marshalling here in the dialog rather than in the view model, because the UI is the part that needs the main thread. `runOnUiThread` runs the block right away when it is already on the UI thread, so nothing breaks if callbacks are sometimes delivered on main. I am renaming the failure lambda parameter to `msg` so it no longer shadows the outer `it`. I need to confirm that `mContext` is an Activity. A test should cover a background-thread success callback and check that the toast and the first-page reload both happen on the main looper, and do the same for a background-thread failure.